On tablets, several screens fail to open: the create-test-for-performance screen, the maximum-question-count screen and the test-analysis screen. Each has tablet layouts in the sw600dp and sw600dp-land folders, but the data-binding mapper does not know those tags. Inflating them hits the "The tag for … is invalid" error instead of returning a binding. Each of these tablet tags should produce the binding class for its own folder, so tablet users get the correct layout and not a crash. Tags from other folders should still be rejected, and phone behaviour should not change.

The mapper switches on a layout id and, inside each case, compares the exact tag string (folder and all) to choose which binding implementation to build. Anything it does not recognise ends in an IllegalArgumentException naming the layout. For fragment_create_test_for_performance (case 115), fragment_create_test_max_question_count (case 116) and fragment_test_analysis (case 145), the sw600dp and sw600dp-land tags are probably not listed today, so a tablet inflation of those layouts reaches the throw. Other mapper files in the project have the same gap for their own tablet variants, such as previous_test, overall_performance and create_test_subjects_for_performance_fragment, and they need the same fix.

I follow the pattern the file already uses: one exact equals check per tag, each returning the folder-specific class, for example FragmentTestAnalysisBindingSw600dpImpl and FragmentTestAnalysisBindingSw600dpLandImpl. I keep them as exact matches, not a prefix or suffix test on the tag. That way a layout-land or sw720dp tag for these ids still throws instead of quietly getting a tablet binding. Because every tag differs, the order of the checks does not matter. Two things still need a look before this can build. The first is that these Impl classes are actually generated, since the comments I am writing say they are not in the build yet. The second is where the checks sit: they go after the closing brace of a case block that ends in a throw and before the next case label. I have to confirm the compiler accepts statements there, and that matching ids really reach them and do not hit the earlier throw.

Tests should inflate each new tag under its layout id and assert the exact returned class. They should also confirm that the default tag for each of these layouts still gives its default binding, and that an unlisted folder, such as layout-land for fragment_test_analysis, still throws with the existing message.